The attribute metadata in ProductAttrHome, and in CategoryHome too, resolves java.lang.Integer (and java.sql.Timestamp in CategoryHome) by name at class-initialisation time. It does this through a cached static field, an inline null check, and a helper that wraps Class.forName and turns ClassNotFoundException into an Error. This is heavy, noisy code for looking up core JDK classes. It depends on the order the static fields initialise in, and it fails only at runtime. I want these attribute declarations to name their Java types directly and plainly, with the same column metadata as before.

Each Integer-typed AttributeInfo in ProductAttrHome (merchantRefno, productRefno, type, customField1) currently passes an expression that checks a static integerClass field. If the field is null, it calls loadClass("java.lang.Integer"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on integerClass explains that this works because static fields initialise in textual order, so merchantRefno populates the cache and later fields reuse it. The whole arrangement exists only to avoid writing the class name as a literal. It probably comes from an older style of code that avoided class literals.

The cause is not a bug in behaviour. It is needless indirection. java.lang.Integer and java.sql.Timestamp are always present, so the ClassNotFoundException path never usefully fires. The ordering dependency also makes the declarations fragile to reorder. A class literal such as Integer.class is resolved by the compiler and the JVM directly. It cannot fail in that way, and it reads as what it is. I could keep loadClass and only drop the cache, but that keeps a helper whose only purpose is the pattern I am removing. So I will delete both integerClass and loadClass from ProductAttrHome. The CHAR attributes built with a column name and a length (name, value, oid) do not touch this path and stay untouched.

I need to check that nothing else in the class or its subclasses calls loadClass or reads integerClass. Both have package visibility, so other code in the same package could reference them, and that needs a look before deletion. CategoryHome uses the same pattern, including a timestampClass for java.sql.Timestamp. It gets the same treatment with Integer.class and Timestamp.class, which relies on Timestamp being imported there.

A test should pin that each converted AttributeInfo still reports the same name, SQL type, column and Java class as before. It should also confirm that ProductAttrHome and CategoryHome initialise without error.